If the user leaves the splash screen before its three-second delay runs out, the pending timer still fires afterward and acts on an activity that is already destroyed. This can launch the next screen or touch the ad unexpectedly. Closing the splash early should cancel that hand-off.

Right now onCreate posts a SplashTimerTask through an anonymous new Handler() with a 3000 ms delay. The task receives this activity and may read interstitialAd or initialized when it fires. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the activity is finished or destroyed earlier, the task still runs. It also holds the activity alive until then. The fix is to keep the Handler as a field and clear it when the activity goes away.

I'll add a final handler field, post the timer through it, and override onDestroy to call handler.removeCallbacksAndMessages(null) after super.onDestroy(). Passing null drops every pending message, which covers anything else that might later be posted on the same handler. I prefer onDestroy over onPause or onStop because a brief pause, such as the interstitial appearing, should not cancel the timer. Other code that posts delayed work, probably AdLoadListener or SplashTimerTask, still needs a look to see whether it should use this handler. A test should finish the activity before 3000 ms and check that no next activity starts.